Three small lobby UI problems need fixing. The folder name dialog keeps leading and trailing spaces in the name it confirms, and pressing Enter confirms even when the field is blank, though the button is disabled then. The icon in realm entry cards has zero size, so it never shows. The server browser's list/grid toggle only flips local state and skips the normal view-change handling.

In FolderNameDialog the primary button is gated by name.isNotBlank(), but onEnter calls onConfirm(name) with no check, so Enter can create or rename a folder to an empty or whitespace-only name. Both paths also pass the raw text, so " Work " is kept with its spaces. I'll have both paths pass name.trim() and give onEnter the same isNotBlank guard the button uses. The guard checks the untrimmed text, which is fine because a non-blank string still trims to something non-empty. A test should pin down that Enter on blank input does nothing and that padded input arrives trimmed through both the button and Enter.

SERVER_CARD_ICON_8 is set to 0f.dp, which draws the realm card icon at zero size. Pointing it at SERVER_CARD_ICON matches the server card sizing, and I'd rather not add a separate literal. The browser header toggle lambda assigns listView.value directly. Routing it through listViewChanged keeps the toggle on the same path as other view changes, which probably persists or propagates the choice. I still need to check what that helper does beyond setting the state, and that remember without keys still captures the right listView.